The shared view helpers for the load-more footer, tab indicator width and enabling or disabling a view quietly do nothing when handed a null view, or when the tab strip can't be found. A wiring mistake therefore shows up as a footer with default texts, tabs with uneven indicators, or a button that stays clickable, with no error pointing at the cause. The tab helper also reaches into the tab layout's private internals by name, which breaks silently whenever the library renames them. The helpers should fail visibly on bad input and find the tab strip without depending on private internals.

Right now setFootStayle, setIndicator and setViewEnable each return early on a null argument, and setIndicator goes through findTabStrip, which tries the private fields "slidingTabIndicator" and "mTabStrip" by reflection, swallows every exception, then falls back to the first child if it is a LinearLayout, and otherwise returns null so the helper does nothing. Every failure path ends in silence. The reflection adds nothing useful: as the existing comment says, the strip is the TabLayout's only direct child, so the fallback alone always finds the same object. The field names are the fragile part.

I'm going to drop findTabStrip and the java.lang.reflect.Field import and read the strip directly as tabs.getChildAt(0), cast to LinearLayout, with a short comment saying that TabLayout is a HorizontalScrollView whose single child is the tab strip. I'll also remove the null guards from all three helpers and the "does nothing if the tab strip cannot be reached" sentence from the javadoc. I could keep the instanceof check and return quietly, but that is the same silent behaviour that hides mistakes. A ClassCastException or NullPointerException names the problem right away.

Edge cases matter here. A null recycler view, TabLayout or view now throws a NullPointerException. A TabLayout with no children makes getChildAt(0) return null, and the first read of the strip's child count throws. A future TabLayout whose first child is not a LinearLayout throws a ClassCastException. The call sites still need a look to make sure none of them pass null on purpose, for example a view that is optional in some layouts. A test should check that setIndicator on a TabLayout with several tabs still reaches every tab view in the strip. It should also check that passing null to each helper throws rather than returning quietly.